ToggleAction and its neighbours in app.reader use opaque types like H2.a_2, K.MutableState and t2.Unit, with a method named a(). This makes the reader's click actions hard to read and hard to tie to the Compose runtime and Kotlin function types they really are. They should be expressed in those real types, with no change in behaviour.

ToggleAction is a zero-argument callback, dispatched by kind. Kinds 0 and 1 clear a MutableState to null when value is false. Any other kind calls target as another callback when value is false. Every path returns the Unit singleton. The names it uses (H2.a_2 with a(), K.MutableState, t2.Unit with field a) hide that it is just a Kotlin Function0 returning Unit.INSTANCE.

I am mapping it onto Function0, androidx.compose.runtime.MutableState and kotlin.Unit, and renaming a() to invoke(). The cast on target becomes Function0 as well. The same mapping has to land consistently across the package: ButtonActionLambda, ResetFormAction, CommitAction (whose callback becomes a Function5), and ErrorBannerLambda (now Function2, with the Composer methods and ButtonKt.TextButton under their real names). Otherwise the casts between these classes stop lining up. The only thing to get right is that the value guard and the per-kind behaviour stay identical. A test should check, for each kind, that value=true does nothing and value=false either clears the state or invokes the target once, and that Unit.INSTANCE is returned.